When a gift combo finish message is parsed, the loop that reads the per-user combo times map rebuilds the map's key list several times on every pass. That is wasteful and hard to read. The key list should be read once, with parsing results unchanged.

In the constructor that parses the incoming JSON, `timesMap` comes from `optJSONObject`, so it is null when the value is missing or not an object. The loop guards against that and against `names()` returning null. Each pass then calls `timesMap.names()` three times: twice in the condition and once to fetch the key. Each call builds a fresh JSONArray of keys, which makes this quadratic work for what is a single traversal. Reading the same expression three times also makes the loop harder to follow.

I will take the names array once before the loop, keeping the null check on `timesMap`, and loop while that array is non-null and the index is in range. The body stays the same: `getInt` for the times, and `Integer.valueOf` on the key into `comboTimesMap`. The existing comment warns that a non-numeric key raises NumberFormatException, which the JSONException catch does not handle. I am not changing that here. A test should cover a map with several numeric user ids, an empty object, and a non-object value, and check that `comboTimesMap` ends up identical to before.